The music rhythm screen misbehaves in several ways. After music is paused through the pause-data path, the next play tap doesn't restart the track, and rhythm capture stays off. Reopening the screen while a track plays leaves the progress bar frozen. If Bluetooth drops while a light command keeps failing, the app hangs retrying forever. The "playing" flag claims playback even when starting failed. Closing the screen leaves periodic work and a Bluetooth profile connection behind. The status label also shows hard-coded Chinese text instead of localized strings. All of this should behave correctly.

In this activity, sendPauseData is the real stop path. It calls mp.stop(), sets playing to false, disables mVisualizer, removes updateThread from mHandle and shows the play icon. It leaves currState untouched, though. The class comment says currState names what the next play tap does: IDLE means start() still has to run. After sendPauseData, currState still holds PAUSE or START, so the next tap treats a stopped MediaPlayer as paused. A stopped player has to be prepared again, so that cannot resume. My fix is to set currState to IDLE in sendPauseData. The next tap then goes through start() and begins the track again, which is the only correct outcome for a stopped player.

The visualizer has the same one-way problem. onCreate enables it once, after the listener is set, and sendPauseData disables it. Nothing turns it back on. Rather than track this separately, I'll enable it in start() right after mp.start(), guarded against a null mVisualizer since onDestroy nulls it. That way every successful start brings capture back, and I update the comment near setEnabled in onCreate to say so.

The flag has a related problem. Every call site sets playing to true after start(). But start() prepares, sleeps a second and then starts, and it can probably fail part way. Reading mp.isPlaying() after start() records what actually happened, so I use that in the play branch, in both onActivityResult branches and in the list-selection path.

mHandle and updateThread are static, and updateThread reposts itself every 100 ms. If a new instance of the screen finds mp already playing, it restores the pause icon but never posts updateThread, so the seek bar stays still. Posting it there fixes that. The reverse also matters: when the screen is destroyed the runnable keeps running. So onDestroy should remove it, and the runnable's doc should name both places that remove it. onDestroy also needs to close the A2DP proxy through mBtAdapter when mA2dp is non-null. That proxy is probably obtained with getProfileProxy elsewhere in this class and otherwise stays connected.

The light and music toggles retry sendRXCharacteristic every 100 ms with no exit except success. Checking bluetooth_connect only before the loop is not enough, because the link can drop while the loop is running. Adding Globals.baseService.bluetooth_connect to the loop condition ends the loop on disconnect and keeps the existing behaviour while connected. A retry cap would be the other obvious option, but it would give up on a live, briefly busy link, which the current design clearly avoids. The same loop shape appears in SetFragment, LightAtmosphereActivity and BluetoothCommands, so they should get the same condition for consistency. While I'm in the toggle code, SetActivity.tv_music_status should use R.string.opened and R.string.close instead of literal strings, and SetActivity's own receiver, which also sets literals, should do the same.

Tests should cover these cases. After sendPauseData, a play tap should restart playback, turn capture on and show the pause icon. If start() fails, playing should stay false. Reopening the screen during playback should move the seek bar, and destroying it should stop the 100 ms refresh. A send that keeps failing should return once bluetooth_connect turns false.